The fake map backend the screen tests run against is too thin to cover the bike and scooter modes. Its configuration offers only three filters: points of interest, stops and rental bikes. It has no Nextbike stations, so the VAG_Rad, cargo-bike and E-Scooter modes, and a VAG Rad journey's bike leg, cannot be tested end to end. The test data should add cargo-bike and E-Scooter filters and two Nextbike stations (Plärrer Nord and a cargo station at Hauptbahnhof). The map filter screen test must then agree with the larger configuration.

The map filter test opens the filter sheet and waits for the RecyclerView adapter to report 4 items. It then checks three rows, all checked: Points of Interest, Haltestellen and Leihräder. It taps positions 1 and 3, which land on the first and third rows, so position 0 is probably a header. After reset it unchecks Points of Interest and applies. The map should then ask for station-1, bike-1, nb-bike-93011 and voi-VX42. Every one of these numbers comes from the fake configuration, and that configuration is about to grow. Two filters are added, Lastenräder and E-Scooter, along with Nextbike station markers nb-station-plaerrer and nb-station-hbf-cargo. The current assertions will break for that reason alone, not because the sheet itself misbehaves.

I could make the test count filters from the stored configuration instead of hard-coding them. But the point of this test is to pin the exact rows and exact object ids a user would see, so I'll keep literal expectations. The adapter count becomes 6, both where the sheet first opens and where it reopens. The rows become the five labels, all true, and I build that list from the names so it stays readable. Tapping positions 1 and 3 still unchecks the first and third rows, so after the taps I expect false, true, false, true, true. Reset brings back five trues. The ids requested after unchecking Points of Interest now include the two Nextbike stations, and I assume they come between the bikes in the order the backend returns them. I need to check that order against the fixture rather than guess it. The last check is that the reopened sheet keeps position 1 unchecked, and it stays as it is.

Other tests feel the same fixture change. MapObjectsTest stores the configuration's filters, and its count goes from 3 to 5. NextBikeListTest's normal bike at the station now shows "Plärrer Nord". I should also look at any other tests that assert marker sets or filter counts.

The richer data is there so new tests can pin behaviour. The VAG_Rad quick link should show only "Rad 4711", "Plärrer Nord" and "Weinmarkt". The cargo button should narrow that to "Hauptbahnhof", and the E-Scooter link should show only "VX42". A VAG Rad journey's bike leg should host the Nextbike vehicle sheet inside the route details.